The club locator tests reach past the app instead of using it. They build the locator screen directly with a hand-set extra, reach into a private presenter field to hand it a do-nothing map, and build the club details screen from a fished-out intent. So nothing checks that the drawer entry opens the locator, that each club gets a map marker, or that a marker opens its club. The search, the parking notice, the directions, the club's web page and the club tour are not tested at all. The tests should drive the locator as a signed-in member does and cover all of these.

Today the locator test signs in by seeding a member with `SignIn.seededMember` and storing its club through `ProfileRepositoryImp.setUserClub`, which stands in for what the splash screen does. `openLocator` then builds `LocatorActivity` with `visitor_mode` false, reads the private `presenter` field, and calls `onMapReady` with a `GoogleMap` wrapped around a proxy `IGoogleMapDelegate` whose methods return false or null. The reason given is that Play services are missing, so the map never calls back. It also measures and lays out the list by hand. The details test clicks row 1, drains `getNextStartedActivity` until it finds an intent with a component, since the permission request comes first, and then builds `ClubDetailsActivity` from that intent.

With that approach the markers can never be checked, because the proxy map draws nothing. Any change to the presenter's field name or its callback breaks the test even when the app still works. The navigation from the drawer is not exercised either. I want the test to start where a member starts. It signs in through the shared screen helpers that the workouts and nutrition tests are moving to, finds the drawer row whose text is `menu_locator`, taps it, and takes the opened `LocatorActivity`. The first intent it started should be the permission request, `android.content.pm.action.REQUEST_PERMISSIONS`, which the member leaves unanswered. That keeps the premise that distances are measured from Madrid Centro.

For the map I will read the `R.id.map` fragment's view as a `ViewGroup` and count its children as markers. This probably depends on how the test environment renders the map, and the new clinic map test reads its map the same way. The count should be 3 for three clubs. Tapping child 1, the Madrid Norte marker, probably adds one more child. Tapping child 3 should then open `ClubDetailsActivity` showing "Fitness Hut Madrid Norte". I need to confirm that this child order holds rather than trust it. Each row's name and distance are joined into one string per club, which keeps the ordering assertions short. The expected values are "--", "5 Km" and "503 Km".

The search is new ground. Typing into `etSearch` only filters after 100 ms of quiet, so the helper idles the main looper for that long after typing. "norte" should leave one row and one marker. "zzz" should leave no rows and no markers. `tvClear` should bring back all three of each. The list and the markers must narrow together, so I assert both each time.

The details now use Madrid Centro, row 0, and read the texts inside `main_container`. The checks are the address "Calle Mayor 10, Madrid", Monday 06:30 - 23:00 and Sunday 09:00 - 15:00. The parking button should show a dialog containing "Parking concertado". The map button should start a geo intent for 40.4168,-3.7038 labelled with the club name at zoom 15. The Madrid Norte case, closed on Sundays with no parking, drops out, which is a small loss I accept to reach parking and directions. The web button on Madrid Norte should open `ClubWebActivity` with its `WebView` loaded at the club's site. Madrid Centro has a tour, so `btnPlay` should be visible and tapping it should open `VideoClubActivity` with its `VideoView` playing.

Setup now ends by waiting until the adapter holds three items, so every test starts from a loaded list. The stub field is renamed `stub` to match the other tests. The reflection, proxy and `SignIn` imports go away. The stub data still needs a look to confirm it carries the Centro hours, parking text, web address and tour, and that `Screens.open` returns the next started activity of the given class and skips the permission intent.